The currency picker bottom sheet builds its view model's injection parameters by hand, passing only the fragment itself. The parameters should come from the picker's existing shared construction path, with a starting value of 0, so that the view model reliably gets the arguments it expects.

Right now `CurrencyPickerBottomSheet` injects `CurrencyPickerViewModel` lazily with `parametersOf(this)`, so Koin gets a holder containing only the fragment. I want the holder to come from `CurrencyPickerFactory`, built with the fragment and `0` and then invoked. That keeps the parameter assembly in the factory instead of repeating it here. Calling `parametersOf(this, 0)` would also work, but it would spread knowledge of the parameter layout into the fragment. The `parametersOf` import is then unused and gives way to `ParametersHolder`.

The result of `invoke()` is cast to `ParametersHolder`. Since the cast is checked only at runtime, a different return type would only fail with a ClassCastException the first time `viewModel` is accessed. The delegate is lazy, and per the existing comment that is when the list is set up after attach, so the failure would appear there and not at construction. I still need to check what `invoke()` actually returns and which parameter order the view model's Koin definition expects. A test should resolve `viewModel` from an attached bottom sheet and assert that it is created without throwing and receives this fragment and `0`.